The aircraft control screen's code is hard to read. Message ids, logging states, handler message codes, layout sizes and gravity appear as bare numbers such as 5000, 5014, 8, -1 and 80, explained only by comments. Some names are misspelled or misleading: "volatge", "lastParnt", and a battery percentage called "parent". Dialog locals carry names like dialog1, dialogs and trackDialog1. I want the screen's code to say what these values mean through names, with nothing changing on screen or in flight. The same bare-number layout sizes in the welcome screen's product picker should read the same way.

Right now `data` switches on the literals 5000, 5001, 5002 and 5003, with comments saying which is status, camera trigger, sensor log and settings reply. The tracking-stop paths each post `sendEmptyMessageDelayed(5014, 200)`, and all but the go-home callback also post `(5011, 1000)`, and a reader has to find the handler to learn what those codes do. `LoggingData.writeState` gets 8, 9, 3 and 2. The map layout sets width and height to -1, and the video view sets gravity to 80, with comments translating each one. The numbers work, but every reader has to decode them, and a typo in one of the copies of 5014 or 5011 would go unnoticed.

I'm replacing each literal with a name that already describes it. The frame ids become the `AnalysisUtils` type constants (`TYPE_DRONE_STATUS`, `TYPE_PHOTO_VIDEO`, `TYPE_LOG_INFO`, `TYPE_FS_GET_SETTING_DATA`). The logging states become `LoggingData.GEOMAGNETIC`, `LOW_BAT`, `MODE_INDOOR` and `MODE_GPS`. The two handler codes become `MESSAGE_CLEAR_TRACK_BOX` and `MESSAGE_RESET_ROTATE`. The layout values become `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`, and the comments that only translated numbers shrink to what they still need to say. I could have added local constants for the frame ids in this activity. Referencing the ones next to the parsing code keeps one source for the protocol numbers, which also serves other screens; the welcome screen already gains the same `AnalysisUtils` import and does the same layout-param cleanup with `MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`.

The renames fix meaning. `volatge` becomes `voltage`, the local `parent` becomes `percent`, and `lastParnt` becomes `lastPercent`. The 5002 log line also prints `voltage`, so it follows the field rename. I'm leaving `stateDataInfo.Volatge` alone because it belongs to the data class, and renaming it would spread into parsing code. The confirmation dialogs get names for their purpose: `gestureVideoDialog`, `gesturePhotoDialog`, `surroundDialog` (it is a SurroundDialog, not a track dialog), `trackDialog` and `landDialog`. The `FsGetParamConsumer` local was used once, so I'm passing it straight into `subscribe`.

Everything hinges on the values being identical. Each `AnalysisUtils` type must still be 5000 to 5003. They must also be compile-time `static final int` values, or the `case` labels won't compile. The `LoggingData` names must equal 8, 9, 3 and 2. The two message constants must be 5014 and 5011, and the handler's own `switch` should probably use the same constants, so the sender and receiver can't drift apart. I still need to check where the handler handles 5014 and 5011, and whether those constants are defined yet. `Gravity` must be imported in this activity. Android's `Gravity.BOTTOM` is 80 and `MATCH_PARENT` is -1, so those two swaps are exact.

Delays and ordering stay as they are: 200 ms then 1000 ms at every site except the go-home callback, which posts only the 200 ms clear, and in the start-flight callback only the 1000 ms reset. The percent formula, `(voltage - 6.90f) * 100 / 1.8f`, is unchanged, including the way it passes out-of-range values through to `setProgress`. The settings poll still runs every 300 ms until the first settings reply disposes it.

There's no behavior to test beyond "nothing changed". A small unit test asserting the constant values (the four frame types, the four logging states, the two handler codes) would catch anyone renumbering them later. By hand, I'd run one stop-tracking flow to confirm that the track box clears and the rotation resets, check that the small video view sits bottom-left, and check that the battery bar and voltage text still update.